The fixed-odds hippodrome page click handler still reads and writes programme-state fields that the shared programme state no longer has: a selected leg index and a selected sort index. Because of this the screen doesn't build. It should use the state's current fields, so that the runway type is logged for the chosen leg and the chosen sort tab (by number or by odd) stays stored in the shared manager.

Right now the page listener looks up the current leg with `programmeState.selectedLegIndex` when it logs the hippodrome name and runway type. When tab 0 (sort by number) or tab 1 (sort by odd) is picked, it copies `fragment.selectedTab` into `programmeState.selectedSortIndex`. The programme state now exposes `retryCount` and `tabIndex`, plus `selectedValue`, `lastUpdateTime`, `label` and a few indexes. The sibling listeners are moving to those names too. `HippodromePageOnClickListener` reads the leg through `retryCount` and stores its selection mode in `tabIndex`. I'll do the same here and keep the shared state in one shape. I won't add extra alias properties, which would give the state two names for one value. The name `retryCount` is unclear as a leg index. I'm matching what the other listener does, but that meaning probably deserves a later look.

`getOrNull` keeps an out-of-range or unset index safe: the runway type is simply null. One thing to check is that `tabIndex` is now shared. The broadcast listener writes 1 and 2 into it, and this listener writes 0 and 1, so the readers of that value need a look. A test should check that each sort choice stores the expected `tabIndex`. It should also check that the logged runway type follows the leg at `retryCount`.